In the crew list, every time a row is bound, a fresh permanent observer is attached to the cart's "use new cert info" setting, and none is ever detached. Scrolling and list refreshes keep piling up observers. Old observers keep writing names into recycled rows, which wastes work and can show a stale name. Each row should have exactly one live observer for the row it currently shows.

Right now the bind method in CrewAdapter calls useNewCertInfo() on CartViewModel, fetched through App.getInstance().getViewModel, and attaches an anonymous lambda with observeForever. Since nothing ever removes it, each rebind of a RecyclerViewHolder adds one more observer that captures the holder and the old item's data. Observers from earlier binds stay registered. When the LiveData changes, all of them write into tv_persion_name through setText3. Depending on the order they run, a recycled row can end up showing a name from a previous item. The adapter and its holders also can't be released while the ViewModel lives.

The fix that fits the existing observeForever call is to keep a map from holder to its current Observer<Boolean>. On each bind I remove and unregister any earlier observer for that holder, then register the new one and store it. Switching to a lifecycle-bound observe() would need a LifecycleOwner that the adapter probably doesn't have, so I'm keeping observeForever. The lambda's body stays as it is.

One gap is left: when the adapter itself is dropped, the last observer per holder still stays registered. A teardown hook may be worth adding later.

A test should bind the same holder several times, then toggle the LiveData, and check that it has one observer and that the name matches the last bound item.